The class in utils that turns stored objects such as book lists, fonts, search history, reading positions and bookmarks into Base64 preference strings is called BitmapDecoder. It decodes no bitmaps, so the name misleads anyone reading or editing the popup menu, search and font code. It should carry a name that says what it does.

In the popup menu click listener, clearing search history empties the list. It then stores it under "PREF_SEARCH_HISTORY" through BitmapDecoder.serialize before submitting an empty list to the search history adapter. The class's own comment says it does Java serialization with Base64 encoding for preferences. The name suggests image work, and that is why code using it reads wrongly. I'll rename it to ObjectSerializer. That says what it does, and it sits beside MapSerializer, which already wraps it for the reader's maps. Keeping the old class as a deprecated alias would leave the confusing name in place, so I'd rather do a clean rename.

The stored format does not change. Only the class and its import do, so existing preference strings still parse. Every caller has to be updated: the search listener, MapSerializer and its comment, the dialog click listener, the reader, FontManager and AppSettings, plus any other users that still need a look. In this file the work is only the import and the serialize call. A test should pin down that a search history serialized by the renamed class reads back unchanged through parseList.